Every payment screen repeats the same Android version check to register its WeChat pay result receiver as not exported on Android 13 and later. This copy-paste is easy to get wrong in new screens. Registration should behave the same everywhere and be written once.

Right now AddTimeActivity, like about ten other payment activities that extend BaseActivity, builds an IntentFilter for Constants.ACTION_WXPAY_RESULT. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer systems it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument form. The branch is identical each time. Only the filter variable name differs. So I'm moving it into one helper, registerOwnReceiver(receiver, filter), on the shared base class, and each activity calls that instead. I prefer the base class to a static utility because every affected screen already extends BaseActivity and is itself the Context.

The helper has to keep the exact flag and SDK threshold so behavior doesn't shift on either side of API 33. After the call sites change, the android.os.Build import is unused in these files and goes. The Context import probably stays for other uses, but that needs a look. Unregistering is unchanged. A test should check that the pay result broadcast still reaches the receiver on both pre-33 and 33+ devices.